The create-task screen doesn't tell the user what each input is for. The name and content fields should show the hints "任务名称" and "任务内容". Until an executor is chosen, the executor row should read "请选择". That way a manager knows what to fill in, and the tests should check it.

Today the create-task test in ManagerTasksTest builds CreateTaskActivity, types a name and a content, opens the executor picker through ll_executor, and checks that executing the task records a result. It never checks the empty form, so a missing hint or a blank executor label would pass unnoticed. I want the test to fix the expected state of a freshly built activity before anything is typed: et_task_name has the hint "任务名称", et_task_content has "任务内容", and tv_executor reads "请选择". I'm putting these checks in the existing test rather than a new one, since the activity is already built there and the next steps overwrite the text.

I wrap getHint() in String.valueOf so a null hint fails with a readable "null" and doesn't crash. The customer add form gets the same kind of check for its name and phone hints. The layout or activity probably needs these strings set, and I still need to look at both to confirm.